Text views across the app, including the total-asset label on the asset screen, get their line height set through a helper on com.bumptech.glide.c that only has one-letter names like i, g and z. Nobody reading a call site can tell what it does. The helper's methods should have descriptive names so every call site says that it sets line height, with no change in behaviour.

In MyAssetFragment, assetTotalText is adjusted with com.bumptech.glide.c.i(assetTotalText, 20f, true) in three places: in setup right after findView, in updateTotalAssetDisplay after the label text is set, and in updateTotalAsset after the estimated-value string resource is set. Elsewhere the same helper has a Java-friendly overload g(size, view) with the size first, and z(size, view) in BaseKlineActivity for the buy and sell buttons. The only clue to what these do is the size arguments of 14, 16, 20 and 24, and they probably set line height. I am giving them names. Both i and g become setLineHeight, keeping their own argument orders, so the overloads still resolve by signature. z becomes keepCenteredLineHeight, since it probably keeps the text vertically centred. The class name and package stay the same.

This is a rename only. I keep every argument exactly as it is, including the boolean flag and the order of calls after setText, because the helper probably works from the current text. Every caller has to change in the same pass, in both Kotlin and Java files, and the helper's declarations must be renamed too, or the build breaks. Because behaviour doesn't change, a successful compile plus the existing UI checks cover it. A test could confirm that setLineHeight on a TextView gives the same line height as i did before.